The landing screen callbacks reach straight into internal state. They read the activity result's code and intent through bare fields, and they read and write the portfolio fragment's filter fields and the available-coin fragment's view model directly. Those members now belong to a cleaner, accessor-based API, so the callbacks need to go through the public accessors the way the other result handlers do. The status filter can no longer hold null, and a picker that returns no data must not put null there. Filter picking and pull-to-refresh must keep behaving as they do now.

Today the portfolio callback checks `result.a == -1` (RESULT_OK). It compares `selectedCoin` and `selectedCoinType` against the "selected_coin" and "filter_status" extras from `result.b`, and returns early if both match. Otherwise it assigns the coin, asset and status straight onto the fragment's fields and calls `refreshFilter()`. The refresh callback reaches into `fragment.viewModel.getValue()` and then into `earnAssetsUseCase`. Other result listeners in the project are moving to `getResultCode()`/`getData()`, `getViewModel()` and property accessors, with `postValue`/`setValue` on the LiveData. So the raw members these callbacks rely on are probably no longer public. I'll switch to the same accessors and not add casts or reflection to keep the old access working.

The real behavioural point is `selectedCoinType`, which is now non-nullable. When the result intent is null, the current code writes null into it, and a setter on a non-null property would probably throw. So the null-intent fallback for the status becomes an empty string. The coin and asset stay nullable and still fall back to null. This changes the early-return check. If OK comes back with no data, the stored status "" is compared against null and never matches, so the fields are reset and `refreshFilter()` runs every time. I should decide whether that is acceptable and cover it in a test. The `refresh()` path has the same effect, reached through `getViewModel()` and `getEarnAssetsUseCase()`.

Tests should pin these cases down. A cancelled result leaves all three fields untouched. OK with an unchanged coin and status returns without refreshing. OK with a changed value stores the coin, asset and status and triggers `refreshFilter()`. OK with null data leaves the coin and asset null and the status "". Pull-to-refresh calls the use case's `refresh()` once.